The parking SMS tests repeat themselves. Three tests fill in the same Sharjah form line by line: emirate Sharjah, car detail Dubai, plate 54321, one hour. One test switches the device locale to Arabic with its own save-and-restore block, and the payment and shop booking tests carry the same hand-written locale switch. This is tidy-up work with no change in behaviour. The wanted outcome is that each test reads as the steps it means. The Sharjah form should be filled in one place, and running a step under another locale should look the same in every test suite.

Today ParkingSmsTest already has a helper, dubaiForm, for one standard form. The Sharjah variant is spelled out inline instead: four calls (pick for select_emirate and car_detail, type for plate_no and number_of_hour) in the test that returns from the profile, in editsRefillAndUpdateTheirRowAndBackClearsTheForm, and in editsSentNowUpdateTheirRowWithTheTextSent. I will add a private static sharjahForm(MainActivity) beside dubaiForm so the two read alike, and replace the inline calls with it. The arguments stay exactly as they are now, so what the tests assert about the sent text, such as "DXB 54321", does not move.

The Arabic-locale test saves Locale.getDefault(), sets new Locale("ar"), clicks send_massage inside try, and restores the default in finally. SearchBookingTest and PaymentTest have the same pattern with Locale.GERMANY. I will not copy it a third way. Instead I will put one protected static onADeviceIn(Locale, Runnable) on AppTestBase that keeps the try/finally restore, and call it from all three suites. A JUnit rule that changes the locale per test is the other option I can see. It would cover the whole test body, and here only some steps must run under the foreign locale. In PaymentTest the assertions sit after the block and should run under the device's own locale again, so a scoped runnable fits better.

There is one edge case. The lambda captures main, which has to be effectively final. It already is a local that is assigned once, so that holds. Any exception inside the steps still passes through and the locale is still restored, the same as before. AppTestBase needs an import of java.util.Locale. ParkingSmsTest still builds new Locale("ar"), so its own Locale import probably stays in use.

No new test is needed, because this is a refactor. The existing tests must stay green with the same assertions. That includes the check that ChatTimeChangemethodForParking on the first row's parking_dateTime is not empty after sending under Arabic. The restore in onADeviceIn should keep later tests from inheriting a foreign locale.